The SDK's initialisation can hang or crash. If the device service throws a RemoteException while the SDK sets up its devices, the error is only logged, so the caller's init listener never hears back. A Bundle without a "logEnable" entry crashes both init and the config setup, although the switch should be optional and simply mean logging off. The settlement record also takes the already advanced batch number rather than the batch it closes. Init should always end in success or error, a missing log switch should count as "off", and settlement should record the closed batch.

In NexsysPaymentInit the log switch is read with Params.getString("logEnable") and then checked with strLogEnable.equals("Y"). When the key is missing, getString returns null and that call throws. The code's own comment admits this. MyConfigDao.setConfigData has the same problem with bundle.getString("logEnable").equals("Y"). Its javadoc lists the missing entry as one of two ways the method throws. The rule I want is already written there: any value other than "Y" turns logging off. A missing key should be one more such value. The simplest change is to turn the comparison around to "Y".equals(...), because null then falls into the "off" branch. I'll also update both comments, since they would otherwise describe a crash that no longer happens. The Config-row requirement in setConfigData stays as it is, and I won't touch it.

Device setup in init runs on a background thread. It catches RemoteException, prints it and logs it through Mlog.d, and then stops. Neither InitSuccess nor InitError is called, so a caller waiting on the listener waits forever. In that catch block I'll call gnexsysPaymentInitListener.InitError(). The registration that follows the thread is commented as happening even when device setup failed, so a dead service still triggers a rebind. That should stay. I'm only adding a report, not changing control flow.

The settlement print callback in NexsysPayment$2 sets the record's BATCH_NO to MyHostCommDao.getHostComm().getBATCH_NO(). A comment there says this is deliberate, because it uses the already advanced batch. The totals earlier in the same callback work on the closed batch, though, so the record disagrees with its own figures. I'll use getBATCH_NO() - 1 and rewrite the comment to match. I won't bump the batch again. The ISO flow has already advanced it, and the print callbacks must leave the host's batch number where it is.

The tests are the part that needs care. For the RemoteException path, I'll swap the listener on the singleton through reflection. Then I'll call connection.onServiceConnected with a Binder whose attached IDeviceService is a Proxy that throws RemoteException on every call, and expect exactly ["error"]. In the finally block I have to reconnect the real service and wait for "success" before putting the old listener back. Otherwise later tests inherit a broken SDK. For the optional switch, I'll build a fresh NexsysPaymentInit through its private constructor with a bundle that has "logEnable" removed, and expect ["success"].

For settlement, I'll construct NexsysPayment reflectively, set HOST_TYPE to "分期", and set the trans batch to one below the host's. Then I'll call NexsysPayment$2.onFinish and drive a print to completion. I'll assert that there is one success and that the host batch number hasn't moved.

While I'm in this test class, I also want to pin down a few things. A logon that can't complete should report error 300. Field 60 of a void or refund should be the original amount followed by the batch padded to six digits. Field 63 is hex of ASCII, and it has to carry the original date as text, such as "240102" after the trace and MTI. I'll decode it with IsoFormatUtil.hexToAscii and check the prefix. Whether IsoTransactionTask already packs fields 60 and 63 exactly like that still needs a look when I run these. Each of the field tests clears GTrans in a finally block so no shared trans leaks into the next test.